The food chart test checks that a saved meal is listed, but it never checks the resident's food allergy line on that screen. Once a meal is listed, that line should fill with text and, when tapped, open the resident's Food Allergies. Staff depend on seeing allergies while they record meals, so the test must cover this.

Right now the test saves a meal, checks that the list holds one entry containing "Porridge with honey" and "Half", then taps "Lunch" and expects the list to be empty. The allergy line, the view with id foodAllergyInfo, is never looked at. So if it stays blank or stops responding to a tap, nothing fails. I'll put the check right after the save check, while the meal is still listed and before the tap on Lunch clears the list. The text probably loads asynchronously, so I'll wait on CuraRun.waitUntil until the text is non-empty, with a 10000 ms timeout, instead of reading it straight away.

Next I tap the line through CuraRun.reached, let the UI go idle, and take the latest dialog from ShadowDialog. The test should assert three things: the dialog is showing, its visible texts include "Food Allergies", and they repeat the line's own text, which shows the dialog belongs to this resident. I'll log what the dialog says with CuraRun.say. Then I dismiss it and idle again, so the Lunch tap and the history check that follow are not blocked by a leftover dialog.